The stack that holds message listeners still holds the old MessageSink type. Callers across the project are moving to a single listener type, so pushing and popping listeners through this stack no longer fits. It should store and return that listener type, with unchanged behaviour.

Today MessageSinkStack keeps a MessageSink array. push grows a full array to size*2+10 slots through ArrayUtil.resize with MessageSink.class. pop takes the top item and writes the static `empty` into the freed slot. Code such as Holder, SwipeTile, ButtonWidget and the item list adapter is moving to TextListener, so this stack has to switch to TextListener as well. I keep the class name MessageSinkStack so that code using it does not need to change. Only the element type moves.

The change has to be consistent. The array field, the cast on the resize result, and the class literal passed to ArrayUtil.resize must all name TextListener. If they disagree, the cast could fail at runtime when the stack grows. The `empty` sentinel also becomes TextListener, and it probably stays null. The precondition on pop, that the stack is not empty, stays as it is. Anything that still pushes a MessageSink needs a look. A test should push more than 10 listeners to force growth, then check last-in-first-out order, check that isEmpty turns true, and check that popped slots are cleared.